The loan home screen, GetMoneyActivity, no longer builds against the project's current shared base layer and third-party libraries. It still points at helper, adapter, dialog-listener and refresh-layout types, and at title-bar, load-service and refresh methods, that the rest of the app no longer uses. Sibling screens such as HomeFragment, CommProductListActivity and GetMoneyNowActivity are being moved at the same time. This screen should compile and behave exactly as it does now: the same login gating, dashboard loading, product list, union-login dialog and network-state banner.

GetMoneyActivity reads the login flag through SharedPrefsHelper and builds its product list on an ItemAdapter. It parses responses with JsonUtils.getJsonValue, and it wires the union-login dialog through DialogListeners.ClickListener, which hands back a BaseDialogFragment. It also pulls NonNull, Subscribe, RefreshLayout, RefreshState and OnRefreshListener out of the same in-house package rather than from androidx, EventBus and the SmartRefreshLayout library. On the view side it calls loadService.showSuccess, mBaseTitleBar.setTitle, attachImmersionBar(mImmersionBar) and setNetworkErrorVisible. In initListener it calls two refresh-layout methods with unclear names, O00000Oo(true) and O00000oo(). None of this matches the base layer the other screens are moving to, so the class will not compile once the old types go away.

I am not adding a compatibility shim. I am moving this file onto the same vocabulary its siblings adopt. The login check moves to CacheStore.getInstance().get("IS_LOGIN", false) in all four places it appears, and the adapter becomes BaseRecyclerViewAdapter along with its AdapterViewHolder in convert. JSON lookups go through JsonUtils2 for hasResult, unionLoginUrl and redirectUrl. The framework types come from androidx.annotation, org.greenrobot.eventbus and com.scwang.smart.refresh.layout. HomeFragment, CommProductListActivity and GetMoneyNowActivity make the same choices, and keeping one shared convention is cheaper than a per-file adapter layer.

The dialog callback needs care. DialogFactory.createDialog now takes a BaseDialog.OnDialogViewListener, whose onDialogView receives an androidx DialogFragment. openUnionLogin therefore has to accept DialogFragment as well. It only calls dismiss() on it, after the union-login request comes back and before it reads unionLoginUrl, so the narrower type loses nothing. The ordering stays the same: the dialog is dismissed even when the URL is empty, and nothing opens in that case.

The two refresh-layout calls with unclear names in initListener map to setEnableLoadMore(true) and finishLoadMoreWithNoMoreData(). Load-more stays enabled but shows the no-more-data state, which fits a list that only refreshes. loadService.showSuccess becomes showContent, both after a successful dashboard load and in initListener right after the two refresh-layout calls. The title bar is set up with setImmersionBar(immersionBar).setCenterText(...) using the tab_money string, and updateHeader's title goes through setCenterText too. The number animation switches to MiscUtils.formatThousands2. The network event handler calls setCenterVisible(!DeviceUtils.isNetworkAvailable()). That name is less specific than setNetworkErrorVisible, so I still need to confirm in the title bar class that it toggles the same network warning and not the title text. Otherwise the title would vanish while offline. formatThousands2 also needs a look, to make sure it produces the same grouping and decimals.

Some edge cases must not drift. A missing login flag still defaults to false, so fetchLoanDashboard still returns without a request for logged-out users. The analytics event still fires only when the user is logged in and EnvFlags.isProduction is true. Boolean.valueOf on hasResult still treats a missing key or any text other than "true" in any letter case as no result, so polling continues. The waiting-time visibility rule, which applies only in status 1 while iconAnimatorSet is running, is untouched.

A test should cover the following. The logged-out path sends no dashboard request. A successful dashboard load ends in showContent with the title set. Clicking a product while logged out goes to LoginActivity. The union-login dialog dismisses and opens CommWebViewActivity only when unionLoginUrl is not empty. The amount animation renders thousands separators. NETWORK_UNAVAILABLE and NETWORK_AVAILABLE events toggle the title bar's network indicator, not its title. After setup, the refresh layout should be in the no-more-data state.